After a username is saved on the profile screen (Settings → Profile), nothing on the screen confirms it or shows the new link. Once a username exists, the screen should show a banner with the user's username link. Tapping the banner should reopen the username sheet, and its close button should dismiss it. That way users see the result and can act on it.

Right now the settings test for the username flow only checks that trySave rejects "alice" with username_taken, and that "sam_1" lands in the default shared preferences under UsernameViewModel.PREF_USERNAME. Nothing checks the profile screen afterwards. I'm having ProfileInfoActivity hold a bannerContainer below the username row. It fills the container whenever a stored username exists, both at creation and each time UsernameViewModel's instateUsername emits, since saving happens in the sheet while the activity is already open. The banner goes through UsernameUpdateBannerFactory with a state whose Uri is built as syrinex://username/<name>.

The test has to pin down the visible behaviour. The banner appears asynchronously, so the test waits via Relay.await until username_update_banner_message exists. Its text should read "str0220 syrinex://username/sam_1", which is the resource placeholder plus the link. Clicking bannerContainer and flushing pending transactions should leave a SetUsernameBottomSheet as the topmost fragment. Clicking username_update_banner_close_cta should set the container to GONE.